The my-day details screen can crash with an IllegalStateException while it is being torn down. Its cleanup step removes each tab fragment through a transaction, and this fails when the activity's state has already been saved or it is being destroyed. Teardown should finish quietly without crashing the app.

During destroy, OldMyDayDetailsFragment walks mapTabInfo. For every TabInfo with a non-null fragment it begins a transaction on the activity's support FragmentManager and calls commit() to remove that fragment. After the loop it clears the map. When this runs after onSaveInstanceState, or while the FragmentManager is itself being destroyed, commit() throws IllegalStateException and the app crashes. Losing that state does not matter here, because the fragments are being thrown away either way.

I'll switch to commitAllowingStateLoss(), which handles the saved-state case. The manager can still throw when it is already being destroyed, so I'll also wrap the call in a catch for IllegalStateException with a comment explaining why swallowing it is harmless: the activity's fragments go down with it. The loop keeps going and mapTabInfo.clear() still runs. getActivity() could also return null at this point, and that still needs a look. A test should destroy the screen after its state has been saved and check that it does not crash.